The fragment that shows a person's social profile links has the opaque name ProfileDetailFragment4. That name says nothing about what the screen does and is easy to mix up with its numbered siblings. Rename it to say what it shows, and keep injection and navigation working as before.

Today ProfileDetailFragment4 is a BaseFragment that is Injectable and has an injected viewModelFactory. AboutFragment builds it with newInstance(id). SocialProfilesObserver and ProfileLinkClickListener hold or call it through the companion openUrl helper. Dagger wires it through ProfileDetailFragment4Subcomponent, which extends AndroidInjector of that type, and its Builder is typed the same way. The name is the only problem. Its observer is already called SocialProfilesObserver, so SocialProfilesFragment is the natural name.

I rename the class and update every typed reference: the subcomponent's generic parameters and doc comment, the injector method in ProfileFragmentInjector, and the subcomponent impl and builder in the component. The injector map key becomes SocialProfilesFragment.class, because AndroidInjection looks up the injector by the fragment's class. If any reference is missed, the build fails or injection throws at runtime. I keep the subcomponent interface name and the provider field names for now to limit churn, though they should probably follow in a later cleanup. A test should open the screen and check that viewModelFactory is injected and that a link click still calls launchUrl.